SplashScreen passes raw integers to the MIDP font and drawing calls: font face, style and size values like 0, 1, 8, 16 and 64, and anchors like 3, 17 and 36. A reader has to know the constant tables to follow it, and some comments exist only to decode these numbers. The splash wait loop also tests `this.logo != null` twice in one condition. I want the class to read clearly, using the named constants from Font and Graphics, with the doubled check removed. Behaviour must stay exactly the same: same fonts, same layout, same timing.

SplashScreen sets up the shared fonts in Config and draws the error screen and the fading splash. Everywhere it calls Font.getFont or passes an anchor to drawString or drawImage, it uses bare integers. Font.getFont(0, 0, 8) is the small plain system font, (0, 1, 8) the small bold one, and (0, 0, 0) and (0, 0, 16) the medium and large sizes. showSplash uses (64, 0, 8), where 64 is the proportional face. The anchors 17, 3 and 36 stand for HCENTER|TOP, HCENTER|VCENTER and BOTTOM|LEFT. The code runs correctly. The trouble is that nobody can check it without a reference open, and the Javadoc on showError and drawSplash and the footer comment in showSplash carry "Anchor 17 is…" notes only to explain the numbers.

The fix is mechanical. I swap each literal for its MIDP name: Font.FACE_SYSTEM for 0, Font.FACE_PROPORTIONAL for 64, Font.STYLE_PLAIN and Font.STYLE_BOLD for 0 and 1, Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for 8, 0 and 16, and Graphics.HCENTER|Graphics.TOP, HCENTER|VCENTER and BOTTOM|LEFT for the anchors. These constants are compile-time values with exactly those numbers, so the bytecode stays the same. Once the names are in place, the comments that decode anchors are redundant and I drop them. I keep the parts that still say something the code doesn't, such as the 0x3F3F3F footer colour and the note that loadSettings only ever stores 1, 2 or 3 in settings[4].

I could leave the literals and add more comments, or define local constants in Config. Both are worse. Comments drift, and the platform already provides exactly these names. Anyone who knows MIDP recognises Font.SIZE_SMALL at a glance, which a project-local alias would not give them.

The wait loop in the start-title branch reads `while (this.logo != null && this.logo != null)`. The second operand is identical to the first, so collapsing it to a single check cannot change evaluation: the field is read twice with no side effects in between. The loop still spins with pause(100L) until logo is cleared. I'm not changing the colour integers 0, 16777215 and 4144959. They are RGB values, and MIDP has no named constants for them. I also leave the scaleImage argument 3 alone, because that belongs to ImageUtil's own contract. It might be worth naming there, but it isn't a Graphics anchor and I shouldn't guess its meaning here.

One edge to watch: in showError, the anchor is used with an explicit y offset of one font height above centre. Replacing 17 with HCENTER|TOP keeps that offset meaning intact, and I must not get tempted to "fix" it to BASELINE or VCENTER. The same goes for the splash, which keeps HCENTER|VCENTER on the logo and BOTTOM|LEFT at (0, screenHeight) for the footer. Graphics is already used in the file as a type, and Font as well, so the imports are probably already present. I'll still confirm it compiles.

No other code needs to change, because the values are identical. For verification, comparing compiled constants is the strongest check: the class file should show the same ints at each call site. Beyond that, a quick run on an emulator, covering the error screen, the splash fade and each of the three font-size settings, should look pixel-identical to before. The start-title path should still wait for the logo to clear before continuing.